When I edit my job title ("职位") and save without changing anything, the app can still treat it as changed. This happens if the stored title has leading or trailing spaces, and I then get an auth or edit dialog I don't need. Padding spaces I type are also passed along. Unchanged titles should just close the screen, and saved titles should have no surrounding whitespace.

Right now the save handler compares `oldName` with `mEtZhiWei.getText().toString()`, both untrimmed. The field is prefilled with the trimmed value, so when `oldName` carries surrounding spaces the comparison always fails. The user then lands in `showAuthDialog` or `showEditDialog` instead of `finish()`. Those dialogs also get the raw text, so spaces typed around the title go through as-is. The empty check above presumably rejects blank input already. I'm not relying on that, though.

The fix is to compare trimmed against trimmed and pass the trimmed text to both dialogs. `oldName` can be null, so I guard it and pass null through. `StringUtil.equals` probably handles null properly, but that needs a look. I could trim once at prefill time or store a trimmed `oldName`. Trimming at the comparison keeps this contained to one method. Tests should check three cases: an untouched field with a space-padded `oldName` finishes the screen, padded input reaches the dialog trimmed, and a null `oldName` doesn't crash.